The game always posts its requests to the one server address compiled in, so there is no way to point a build or a test run at another server without editing the code. It should be possible to choose the server address through a setting and fall back to the usual address when none is given.

Today RelaseVersion builds every request with new HttpPost(SERVER_URL), and SERVER_URL is a fixed constant. The only way to reach a different server is to edit that constant. The new request code elsewhere, RequestTask.post, also needs to post to the same server. So I want one place that answers "where is the server". I'll add a static serverUrl() that reads the system property game.server and falls back to SERVER_URL. I'm keeping SERVER_URL as the default rather than replacing it, because other code may still refer to it.

The property is read on each call, not cached. A test can then set it before a request and clear it afterward. The check should confirm two things: with no property set, serverUrl() returns SERVER_URL, and with game.server set, the request goes to that value. The POST here and RequestTask both call serverUrl(), so the two stay consistent.